In the audio collection screen, removing a favourite while a clip is playing leaves the play highlight on the wrong row, or keeps playing audio whose row is gone. Leaving the screen also lets playback continue. The highlight should track the playing item, and audio should stop when its row is removed or the screen is closed.

When the collect icon is tapped, the handler calls removeCollectList(position) and then removes the row from mPackageListAdapter. It never touches the adapter's selectedPosition or mAudioPlayer. If the removed row is the one playing, the player keeps going and the index now points at whichever item slid into that slot. If the removed row sits above the playing one, the highlight stays on the old index, one row below the clip that is actually playing. I adjust selectedPosition before the adapter removal so the highlight is already right when the adapter refreshes. If the removed row is the playing one, I stop the player and set the index to -1. If it is above, I decrement the index. Rows below need no change.

Separately, nothing stops mAudioPlayer when the activity goes away, so I override onDestroy to stop it. Tests should check three things. Removing a row above the playing one keeps the moved row lit. Removing the playing row clears the highlight. Destroying the activity clears the playing highlight, which assumes stopping the player also clears the selection. That assumption is worth confirming in the player callback.